The rider orders screen's seven-day activity and earnings bar charts don't build against the charting library the app depends on. The fragment calls chart and axis methods through short, unclear names, and implements a value-formatter type that the library doesn't publish. Its broadcast and preference helper imports point at packages that no longer hold those classes. The fragment should compile against the real charting API and the current helper locations. The charts must look and behave exactly as they do now: same styling, the same day labels, and in-place refresh on reload.

Today the fragment builds two bar charts, one for orders per day and one for earnings per day. It styles them once and fills them through populateActivityChart and populateEarningsChart. Nearly every chart call goes through a name I can't match to the library: xAxis.E(true), F(1f), G(7), D(false), leftAxis.b0 and C, getDescription().g(false), chart.f(2500). The data set is declared as f_2<BarEntry> and configured with T, U and S, and the x-axis formatter is an anonymous c_2 with a method a(float, AxisBase). The imports for LocalBroadcastHelper and PreferenceHelper still point at app.broadcast and app.prefs. None of this resolves against the library's public classes, so the file doesn't compile.

The fix is to express each call through the published MPAndroidChart API, working out each target from its argument type and where it sits. On the x axis, a boolean call right before the formatter is set becomes setGranularityEnabled(true). The float and int calls on the x axis where each chart is styled become setGranularity(1f) and setLabelCount(7), and the false one becomes setDrawGridLines(false). On the left axis, 15f is setSpaceTop and 0f is setAxisMinimum. Every g(false) on the description, right axis and legend is setEnabled(false), and f(2500) is animateY(2500). In the refresh branch, e() is getDataSetCount, d(0) is getDataSetByIndex, and Z is setValues. After that, q() is notifyDataChanged on the data and t() is notifyDataSetChanged on the chart. On the data set, T, U and S become setDrawIcons, setDrawValues and setColor. On BarData, r(10f) and u(0.9f) become setValueTextSize and setBarWidth. The formatter becomes IAxisValueFormatter with getFormattedValue. I still have to check every one of these against the library's signatures.

I keep the code's existing structure rather than reworking it. The data set stays declared through a base type, now BaseDataSet<BarEntry>, since the three setters live there. The raw ArrayList of data sets and the casts to BarData and BarDataSet stay as they are. Declaring the variable as BarDataSet would be tidier, but that isn't needed to reach a working build. A pure rename keeps behaviour easy to compare.

The reload path matters most. On resume and on the refresh broadcast, an existing data set has its values replaced and both notify calls run, so sets don't stack. Mixing up notifyDataChanged and notifyDataSetChanged would leave stale bars or a stale axis. Styling is applied only on the first load, and that stays true. The label lookup finalDays[Math.round(value)] is left unchanged. Its comment says a position of 7 or more would index past the seven labels, so it deserves its own look.

Other files have to move with this one. IntegerGroupingFormatter is passed to leftAxis.setValueFormatter, so it must implement IAxisValueFormatter with getFormattedValue(float, AxisBase). The ChartColors constants this fragment imports from the format package need to exist. Other classes still import PreferenceHelper and LocalBroadcastHelper from old locations and need the same preference and broadcast packages. Any other uses of these short chart names elsewhere probably need the same treatment.

Tests should check that the fragment builds and that both charts render with the same styling. That means no description, legend or right axis; a left axis starting at 0 with 15% top space; bottom x labels with granularity 1; and bar width 0.9. Loading twice must update the single data set rather than add a second one. The x formatter should return the matching finalDays entry for positions 0 through 6, and the left axis should show comma-grouped integers.